SettingsActivity handles the language-change result by repeating LanguageActivity's request code 26874 and the "EXTRA_IS_CHANGED_LANGUAGE" key as literals. If either value changes in LanguageActivity, the restart check quietly stops matching. Settings should follow LanguageActivity's definitions, so the two can't drift apart.

Right now LanguageActivity keeps EXTRA_IS_CHANGED_LANGUAGE and REQUEST_CODE_SETTING_MODE private. SettingsActivity works around that in m_activityResult_forChangeLanguage by comparing requestCode against a hard-coded 26874 and reading the boolean extra by a literal string. The only thing connecting the two files is a comment. If someone renames the key or changes the code, the compiler won't notice, and a real language change won't restart the app. I'll make both constants public and have SettingsActivity reference them. I'm not adding a shared constants class or a helper, because the values belong to LanguageActivity, which already documents the request code as the one SettingsActivity checks. EXTRA_SETTING_MODE can stay private.

The behaviour doesn't change. The null-data guard and the false default stay as they are. I should still search the project for any other place that uses 26874 or the extra string. A test should start the language screen from Settings, return with the flag set, and confirm the restart happens. It should also return with the same language chosen and confirm no restart happens.